The walkthrough profile flow cannot open an external web page. The registration step now has a link area, and tapping the link should open its page in the device's browser. The hosting activity has no shared way to do that, so each fragment would have to build its own intent. This activity also still reads its launch extras through the old intent helper and calls the view model's sign-in flag through getter and setter methods. Both should move to the project's current intent-extras helper and the view model's property form, with the current behaviour unchanged.

Today WalkThroughProfileActivity reads two boolean extras through IntentUtil.getBooleanExtra. "TO_NOTIFICATION_SETTINGS_KEY" decides whether notification settings open once every listener and observer is set up. "IS_FROM_TOP_KEY" sets isFromTop when a user status type comes in. The activity also tracks whether a walkthrough fragment covers the gender screen by calling setSignInFlag and isSignInFlag on profileViewModel. replaceWithScreenFragment sets the flag to true, the back handler from Birthday sets it to false, and onStart logs and tracks GenderInputScreenEvent only when the flag is false. Nothing in the activity can open a URL.

The link text on the registration screen is the reason for the new need, and the binding now has views for a password toggle and a validation message next to it. I add a small public openUrl(url: String) on the activity that starts an ACTION_VIEW intent with Uri.parse(url). That keeps the behaviour in one place the fragments already reach through their host. Giving each fragment its own launch code would scatter the same two lines. Putting the launch in the view model would need a Context there, which the current structure avoids. For now the method needs no more than that. I am not adding a chooser or a fallback in this step. Whether a missing browser (ActivityNotFoundException) needs handling is worth a look later, but I leave it as a plain startActivity for now.

The extras reads switch to IntentExtras.getBoolean from appaccess, with the same key strings. The notification-settings call keeps its position after setup, because the comment about the screen being ready when the user returns still applies. The sign-in flag becomes a property (signInFlag), which matches how the view model now exposes it. I need to check that the view model really declares it as a var property. I also need to check that IntentExtras.getBoolean defaults to false for a missing extra, as the old helper probably did. If it doesn't, isFromTop and the settings jump could change for launches that lack the keys.

Other files change along with this. In the register binding, the second text listener and watcher now point at passwordField instead of nameField, and the id map grows to cover the password toggle and validation views. ValidationTextBinding gains a getText accessor. The register fragment will probably call openUrl from its link text click. That wiring needs checking, so the activity method is not left unused.

Tests should pin down three things. With "TO_NOTIFICATION_SETTINGS_KEY" true, settings open, and without it they don't. isFromTop follows "IS_FROM_TOP_KEY" only when a user status type is present. GenderInputScreenEvent is tracked in onStart only while signInFlag is false: after a fragment replace it isn't tracked, and after back from Birthday it is tracked again. For openUrl, an intent test should check that an ACTION_VIEW intent goes out carrying the given URL as its data.